The folder loader and its test refer to the task status enum as ModernAsyncTask$Status. That binary-style name is not valid Java source for a nested enum, so the code does not compile. These references need to use a form the compiler accepts so the folder screen and its tests build again.

FileListLoader's executeTask checks task.status against ModernAsyncTask$Status.PENDING. For a running or already-finished task it throws IllegalStateException, and otherwise it sets the status to RUNNING and hands task.future to the executor. The check logic is fine. The problem is only the name: Status is a nested enum, and in source it has to be reached as ModernAsyncTask.Status. The dollar form is how it appears at the binary level and will probably not resolve as an import.

The least invasive fix is to import ModernAsyncTask itself and qualify Status through it. I could import the nested enum directly, but keeping the outer type in the name keeps the references readable and matches their current shape. The switch cases RUNNING and so on stay bare because enum switch labels are unqualified. FoldersScreenTest uses the same dollar form for PENDING and RUNNING and needs the same change. The other files changing alongside this one probably do too and still need a look. The existing tests already cover the behaviour: a forced load leaves the next task PENDING, and executeTask on a RUNNING task fails with "Cannot execute task: the task is already running."